The image tool tests are not reliably isolated from each other. When a tool screen is torn down in one test, the work it saves on pause is written on a background thread, and that thread can still be running when the next test starts. It then writes into the next test's external files dir and can break that test's checks. Each test's teardown should wait until that background writing has finished. The gallery multi-picker test should also prove that tapping a picked image a second time removes it from the selection.

Today `destroyScreens` pauses, stops and destroys every started controller and then tears down Glide. The tools write their work on pause, but on threads of their own, and those threads look up the external files dir only at the moment they write. Robolectric gives each test its own environment, so a thread left over from one test can resolve the dir while the next test is already running. It then drops files into the wrong test's sandbox, and the failures it causes look random. The Studio test classes have the same exposure, so I am adding the same guard to them too.

I am not joining one known thread, because the tools create these threads themselves and the tests hold no reference to them. I also do not want to change the production code just to make tests easier. Instead I take a snapshot of `Thread.getAllStackTraces().keySet()` in a `@Before` method. In `@After`, I wait with the existing `waitUntil` helper for each new thread whose name starts with "Thread-" to stop being alive. That name prefix is the default for unnamed `new Thread` threads, so threads Glide, Robolectric or executors start under their own names are skipped. If one of those threads ever took a default name, the wait might hang or time out. I place the wait after the controllers are paused, stopped and destroyed, because the pause is what triggers the on-pause write, and before `Glide.tearDown()`. If a write thread never ends, `waitUntil` probably fails the teardown on its own timeout rather than hanging the run, but that still needs a look.

Separately, `galleryPickersReturnPickedImages` currently taps only positions 2 and 0. I want it to tap 2, 1 and 0, then tap 1 again. It should still expect exactly 2 entries in `Common.LIST_SELECT`. That pins down that a second tap unpicks, not just that picks are collected. I update the comment above the test to say so.